On the student academic screen the complaints card never appears, even when the server sends complaint_status 1. It should show for every user type except "4", "3", "1" and "6", so those users can reach complaints. When complaint_status is anything other than 1, it should stay hidden.

When complaint_status is 1, StudentAcademicFragment checks user_type by joining four negated equals calls with ||. No value can equal all four codes, so the check is always true. Inside it the code calls setVisibility(View.GONE). The else branch also hides the card, so the complaints card is hidden whatever status comes back. That is two mistakes: the connective is wrong, and the action is the reverse of what the status means. I change the connectives to && so that only a user_type outside "4", "3", "1" and "6" enters the block, and I make the block set View.VISIBLE. I also rewrite the stale comment.

The excluded types keep whatever visibility the card already has. That is probably GONE from the layout, but I still need to check that. A test should cover three cases: status 1 with an allowed user type shows the card, status 1 with type "4", "3", "1" or "6" leaves it hidden, and status 0 hides it.